Any sheet view fails as soon as anything asks it for its selection. Setting up a new sheet's view, copying one sheet's view state to another, and reading the active or a given pane's selection all throw "not supported" errors. A new sheet should open with A1 selected and the usual single-pane layout. A copied view should carry over the active pane and every pane's selection.

Today `init`, `copy`, `getSelection()` and `getSelection(int pane)` all throw UnsupportedOperationException("#10"). Nothing that touches a sheet's selection can run. The view has an `activePane` but nothing holds a selection for each pane. So I give it four `Selection` objects, created with `this` so each can reach its sheet through the view info. They are indexed the same way `activePane` is, so `getSelection()` is simply the entry at `activePane`. `getSelection(pane)` indexes directly and has no range check, so callers must pass a valid pane number.

For `init`, an unsplit sheet shows its cells in the top left pane, which is pane 3. I set `activePane` to 3 and put every pane's selection on A1 with `setSelection(0, 0)`. All four panes start from a defined state, so a later split doesn't expose an empty selection. `copy` takes over `activePane` and copies each selection into this view's own objects, without sharing them. `Selection.copy` has to be filled in alongside, and it currently ignores its context, so passing null is fine. Tests should check that a fresh view reports pane 3 and A1 in all panes. They should also check that `getSelection()` matches `getSelection(activePane)`, and that changing a copied view's selection leaves the source unchanged.